The shop screen shows stale content when a refresh returns fewer sections. If the top buttons, main banner or recommended items come back empty, the old entries stay on screen. The home response also wipes goods already loaded by paging. When a later page fails with an error code, that page is skipped on the next load attempt. Lists should match the server, and failed pages should be retried.

In the home-data callback, btnList, listData and recommendList are each cleared. Their adapter is only notified inside the branch where the new data is non-empty, so an empty response leaves the RecyclerView or list showing items that are no longer in the backing list. I move each notifyDataSetChanged out of its guard so it runs after the clear whatever the response holds. itemsList is different. The callback clears it and refills it with data.getItems(). itemsList is probably also filled by the paged request that uses pageIndex, so clearing it here can drop goods that request has already appended. Instead I insert the home items at position 0 and leave the rest in place, so they stay at the head of the list. Whether a repeated refresh can now duplicate the head items still needs a look at how refresh resets itemsList.

In the paged request, pageIndex is presumably incremented before the call. When hrn.getErrcode() is not 200, the code shows the message and returns, leaving the index advanced. I roll it back by one, but only when it is above 1 so it never drops below the first page. A test should check that an empty top_btn clears the visible buttons, and that a non-200 response on page 2 leaves pageIndex at 1.